In the agents grid, an agent who has no picture can show another agent's photo. This happens when a grid cell is reused after it has displayed an agent who does have a picture. The same fault appears in the favourites list: a property without a photo can show the photo of a different listing. Such a cell should always show the default agent placeholder instead. Showing the wrong face next to a name misleads users, and we want a test that guards against this regression.

The agent grid adapter probably only sets the image when the server sends an agent_pic, so a cell reused from an agent who had one keeps the previous picture. The favourites adapter appears to share the same pattern for properties without a path. The fix in the adapter is to set the agent_user placeholder, and cancel any pending load, when the picture is missing. This test pins that behaviour down. A test that only scrolls the grid would be fragile under Robolectric. So I drive the adapter directly: I create one ViewHolder and bind position 0 (alice, with a picture) and then position 1 (bob, without one) into the same holder. That reproduces recycling deterministically.

For alice's picture to load, a real URL has to answer. TestSupport.answerEveryRequest stubs the API responses for the port in base_url. I start StubServer on the next port and point alice's agent_pic at an image there, taking the port from Uri.parse of R.string.base_url. Before binding bob, I wait until the drawable's created-from resource id is no longer agent_user. That proves the photo really replaced the placeholder, so the final check means something. Without that wait, the test could pass just because the placeholder was never replaced.

Once bob is bound, TestSupport.idle flushes pending work. This matters because a late callback from alice's load could overwrite the placeholder after the rebind. The adapter fix probably needs to cancel or tag the request for this reason. The assertion is that the drawable comes from R.drawable.agent_user. The new imports for Uri and stubserver.StubServer go with this. The favourites list gets a parallel test that binds the Glenwood listing and then Poole Road with its path cleared. That test expects placeholder_property.